Many Robolectric activity tests carry their own copy of a loop that idles the main looper, sleeps, and rechecks the Compose tree until a text shows up or ten seconds pass. The copies differ slightly in sleep interval and ordering. Each test should wait for background-loaded content the same way, so the behaviour stays consistent and the loop is kept in one place.

In ListDiscountCodesActivityTest the test sets a deadline ten seconds ahead. It then loops while "LOPE20" is missing from the joined texts: it calls ShadowLooper.idleMainLooper(), sleeps 10 ms and re-reads ComposeTree.texts. Other tests do the same with shadowOf(Looper.getMainLooper()).idle() and sleeps of 10, 20 or 50 ms. I am moving them all onto a shared helper in the testing package that takes a condition lambda. I am assuming it idles the main looper and polls until the condition holds or a deadline passes, but I still need to read it to confirm.

In this test the lambda must keep assigning texts before it checks for "LOPE20". The assertTrue afterwards reads that variable, and its ComposeTree.dump message has to stay useful if the wait times out. The helper probably returns quietly on timeout, so that assertion remains the real check. Once the loop is gone, the ShadowLooper import is no longer used.